The user tests open the contacts list and the find-users screen by launching those activities directly. No user reaches them that way: they get there from the chat records screen, whose two buttons lead to contacts and to finding users. If that wiring breaks, for example a button starts the wrong activity or no activity at all, the user tests still pass. These tests should reach both screens the way a user does, so the navigation from the chat records screen is covered too. Each test should also still start from a clean, logged-out state.

Right now the tests build the activity they need with `open()`, which sets the intent's class and runs `Robolectric.buildActivity(...).setup()`. This happens in four places. `contact(position)` opens `MyUserActivity` straight from an empty intent. So does `contactsFilterOpensTheShownUserAndReloadDoesNotRepeat`, and so does the blacklist test when it reopens the contacts list. `findShowsRecommendedAndSearchesByNameAndGender` opens `FindUserActivity` the same way. The class also has its own `@Before`, `freshDatabaseLoggedOut`. It clears the `dbHelper` static on `DBHelper` by reflection and calls `MyUserInfo.clearInstance()`.

The gap is that nothing here goes through `ChatRecordListActivity`. Its `btn_pre` leads to contacts and its `btn_next` leads to finding users. Because the tests skip that screen, a broken click handler or a swapped target class would go unnoticed. I want the entry path to be part of what the tests check.

My plan is a small helper that takes a button id and the expected activity class. It opens `ChatRecordListActivity` with an empty intent, calls `performClick()` on the button, and hands off to the existing `next(records, type)`. I'm assuming `next` picks up the next started activity, checks it against the type and builds it, since other tests already use it that way. Robolectric does not start the follow-on activity by itself, so this covers two things. The intent the button fires must name the right class. And the resulting activity must come up with whatever extras that intent carries, not with an intent I made up.

I considered clicking the button and only checking `getNextStartedActivity()`, then opening the target directly as before. That adds a separate assertion but still tests the target with a made-up intent. Routing every entry through the helper is simpler and tests what a user actually does. I'll add a short doc comment noting which button leads where, because `btn_pre` and `btn_next` don't explain themselves.

The `@Before` needs care. I'm removing it from this class, along with the `org.junit.Before` import. The reset of `DBHelper` and `MyUserInfo` still has to happen before each test, or login state leaks between tests. That matters especially now that `ChatRecordListActivity` opens first and may read the current user or the database on creation. I still need to confirm that `AppTest` does this reset for every subclass. If it doesn't, I'll move the reset into `AppTest` rather than lose it. I also need to check that `ChatRecordListActivity` starts without a logged-in user. `findShows...` calls no `login()` before opening it, while the contacts paths do. The new `ChatRecordListActivity` import goes with the other `com.pelbevio.chat` imports.

Separately, the account tests wait for `ShadowAlertDialog.getLatestAlertDialog()`. Once more screens put up a `ProgressDialog` while loading, that wait can stop on the spinner and not on the error dialog. So those tests should wait until the latest dialog is not a `ProgressDialog`. For the user tests, the checks that matter are these. `btn_pre` must lead to a working `MyUserActivity` whose list fills in as before. `btn_next` must lead to a `FindUserActivity` that shows the two recommended users. Each test must still begin with the database and user singletons reset.